The FFI converters for the wcpay bindings check their parameters through a helper, `ArgChecks.checkParam` from `k4`, instead of the standard Kotlin runtime null-check intrinsic. This applies to the Solana derive-keypair error converter and its sibling converters. The checks should go through the Kotlin runtime so that behaviour and failure messages match the rest of the Kotlin-facing code, and the converters stop depending on that helper package.

Today every `read`, `write` and `allocationSize_I7RO_PI` in this converter starts by calling `ArgChecks.checkParam` with the parameter name first and the value second. The same pattern appears in the PaymentStatus, PayJsonError, PaymentOption, PaymentInfo and SdkConfig converters, so this is one sweep across the package rather than a single file. I want each call to become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the import should change with it. The intrinsic takes its arguments the other way round, value first and then name. That is the easy thing to get wrong in a mechanical replace. If the order ends up swapped, the real argument lands in the `String` name parameter, and the call does not compile. Every call site needs that order confirmed.

I am keeping the checks where they are and not dropping them. Callers in other languages expect a null-argument failure before any bytes are consumed or written. I also do not touch the tag switches, the field order, or the size sums. After the sweep I still need to search the project for any remaining users of `k4.ArgChecks` before deciding whether it can go. For tests, I would pin that passing null for `buf` or `value` throws the Kotlin null-parameter exception and names the right parameter. I would also pin that a Derive and a DerivationPath value each round-trip through `write` and then `read` unchanged.